When an add-on install finishes, the preview screen's result handling (the error toast, or hiding the progress and premium views and showing the run-preview layout) can arrive on the install service's worker thread, not the main thread. The preview should update reliably whatever thread delivers the result.

The preview starts the install service with a ResultReceiver built on a Handler for the main looper, and onReceiveResult touches views directly. That Handler probably does not survive the receiver travelling inside the service Intent. If it is lost, the callback runs on whatever thread calls send, which for the service is its background thread. Toast.makeText and setVisibility on progressLayoutGift, ll_next_premium and runPreviewLayout then happen off the UI thread. I will wrap the whole body in runOnUiThread instead of trusting the Handler. That keeps the callback correct however the receiver is delivered. The early return for code 6 now only leaves the lambda, which is still what is wanted. installedName is also set on the main thread now.

The test's downloadAndInstall currently calls onHandleIntent on the test thread, so it never exercises a worker thread. I will start the service through startCommand, wait until it has stopped itself, then idle the main looper. The existing assertions on runPreviewLayout visibility should then pass only if the result is posted to the main thread.